In the shopping home screen, the code that builds the shareable shopping-list text with offers keeps the sub-headers that have no saved offers in a list named `shoppingItemSubHeader2`. Nothing in that name says what the list holds, so it is easy to misread or misuse next to `offerShoppingItemSubHeader`. It should get a name that describes its contents. Behaviour must stay exactly the same.

The text-building block partitions `shoppingItemSubHeader` twice. Items with a non-empty `savedOffersList` go into `offerShoppingItemSubHeader`. Items whose `savedOffersList` is empty go into `shoppingItemSubHeader2`. After the separator line, the second list is used in two places: a loop that appends the first item's title (`titleEn` or `titleLocal`, depending on `selectedLanguage`) together with `getSumItemsOffers` over that same list, and a loop that appends each title with a leading dash. The "2" suffix hides the one thing that matters here, which is that these are the items without offers. I am renaming it to `noOfferShoppingItemSubHeader` so it pairs clearly with `offerShoppingItemSubHeader`.

I am only renaming. I am not restructuring the loops or switching to a `partition` call, even though the two filter loops invite it, because this is meant to be a zero-risk readability change. The variable is local, so every use sits inside this function: the declaration, the add inside the filter, both iteration loops, and the two `getSumItemsOffers` arguments. Missing one would leave a compile error rather than a silent bug. The output string must stay byte-identical, and a test that builds the share text from a mix of offer and no-offer items would pin that down.